Long-pressing an empty spot on the desktop opens a small menu that offers only Wallpapers and Widgets. To change how the desktop icons are shown, a user has to go somewhere else, even though this menu is the natural place to look for desktop settings. The menu should gain a third entry, labelled "Desktop icons" and shown with the This PC icon, under the two existing rows. Choosing it should open the existing desktop icons settings dialog right there, from the desktop.

The class `c` builds the empty-desktop long-press menu from two parallel arrays: the icons `menuIcons` and the labels `menuLabels`. Each row gets its index as a tag. onClick switches on that tag: 0 opens the wallpaper menu and 1 calls `desktopView.createWidgetsMenu()`. The divider is hidden on whichever row is last, because the check is `i == menuList.size() - 1`. So a new third row takes over that spot with no extra work, and the Widgets row now shows its divider. To add the entry I put `R.drawable.this_pc` and the `desktop_icons` string at the end of both arrays. Then I add a `case 2` in the switch. Appending at the end, instead of inserting in the middle, keeps the existing indices 0 and 1 as they are.

For the action, I reuse the existing `DesktopIconsDialog` and don't build a new screen. Its constructor takes a context, the preferences and an editor. I pass `PreferenceManager.getDefaultSharedPreferences(context)` and the `editor` field from `MainActivity`, then call `showDialog()`. Casting `context` to `MainActivity` assumes this menu is only ever built from the launcher activity. That is probably true here, but it still needs a check. The javadoc and the tag comment also need to list the new row. The `desktop_icons` string has to exist in the resources and in any translations, which still needs a look.

A test should long-press empty desktop space and check that the shown rows are exactly Wallpapers, Widgets and Desktop icons, in that order. It should check that only the last row's divider is invisible. Tapping the third row should open the desktop icons dialog, and the menu-opening tests should keep showing that the first two rows behave as before.